The row and cell holders for notes are built on a project-local recycler base class, `recycler.ViewHolderBase`, instead of the standard AndroidX RecyclerView holder. Text rows should work with the AndroidX RecyclerView directly and keep tracking focus and selection at the correct row position.

TextRowHolder extends recycler.ViewHolderBase. In onFocusChange it gets its row from getRowPosition(), then hands focus state to the ComplexNoteFragment it holds. The other holders and the grid adapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, and ComplexNoteFragment stops importing ViewHolderBase. So this holder has to extend RecyclerView.ViewHolder too, or it won't fit the shared holder type. Once it does, getRowPosition() no longer exists on the base class, and the closest replacement is getBindingAdapterPosition(). ItemRowHolder still calls getAdapterPosition(), but that one is deprecated, and the binding-adapter position is what a single-adapter list needs.

One edge case: while layout is pending, or after the holder is detached, getBindingAdapterPosition() can return NO_POSITION (-1). The code after this point in onFocusChange still needs a check that it handles a negative row. A test should focus an edit field in a bound row and confirm the fragment records that row's index. It should also confirm that a focus change during a rebind does no harm.